The light settings screen's view callbacks are named like plain setters even though they just refresh what the screen shows. This misleads readers and breaks the naming the rest of the view layer uses. The callbacks should get display-style names, with unchanged behaviour.

SettingLightActivity implements the presenter's view callback, LightSettingCallback. setLightStatus either calls notifyDataSetChanged on the adapter for a whole change or refreshes the one modified item. setLightSchedule logs viewEnable and enables the time rows only while the switch is off. Both names read like mutators of state, but they only render state the presenter already holds. I am renaming them in the callback interface, so the overrides here must follow. Otherwise @Override fails to compile. The method bodies stay as they are.

The presenter calls both methods and has to be updated at the same time. It calls the schedule one on the load-success path and on the fallback path with false, empty times and all-false days. It calls the status one after toggling all days. The presenter is also moving its stored schedule to a different data type. Its field names are unclear, so how they map to start and end times needs a careful look. A test should check that the presenter reaches the renamed methods on both paths. It should also check that a whole change triggers notifyDataSetChanged.